Several view lookups across the app fetch a generic View and then cast it to the concrete widget type, with redundant casts and lint noise as a result. Lookups should ask for the widget type directly, so the code is cleaner and the type stays with the lookup.

In WebViewActivity.initialize, the back button and the progress bar are both fetched with findViewById<View> and then cast with `as ImageView` and `as ProgressBar`. The neighbouring lookups for tvTitle and webView already pass the concrete type as the generic argument, so the casting style is just inconsistent. Because findViewById is generic, it can return ImageView or ProgressBar directly. The cast adds nothing, and the IDE flags it as redundant.

I'll pass the concrete type to the generic parameter instead of keeping the cast. Behaviour is unchanged: if an id points to an unexpected widget, it still fails with a ClassCastException at the call site, not inside the generic. The same cleanup applies to the pager adapters, which also cast the container to ViewPager only to call addView and removeView. Those are ViewGroup methods, so the cast and the ViewPager import can go. The expandable filter adapter gets the same cleanup. No test is needed beyond confirming that the screens still inflate and bind.